In the playlist manager, `isLoading` and `isSaving` hold the playlist status they read in a local variable named `ps`. The name is terse and says little to someone reading the code. It should be renamed to something descriptive so the two checks are easier to read. Their behaviour must not change.

Both `isLoading` and `isSaving` call `readStatus(contextWrapper)` once and keep the result in a local named `ps`. They then compare it against two `PlaylistStatus` values. For `isLoading` these are LOADING or EXPANDING. For `isSaving` they are SAVING or EXPANDING. The comment explains why EXPANDING counts in both: an expand may be followed by a save. The only problem is that `ps` is cryptic. I'll rename it to `status` in both methods so the two read the same way.

This is a pure rename of a local. The single read of the status stays as it is, so the value is still fetched once per call. The comparisons and the EXPANDING overlap are unchanged. Nothing outside these two method bodies refers to the local, so nothing else in the file or project needs updating. A test, if one is wanted at all, would only confirm that each `PlaylistStatus` value still gives the same true or false from both methods.